The deep-link entry activity (the one that reads "type" and the link data and routes to login, an APK install, or a detail screen) no longer builds against the app's current helpers. It still calls the old status-bar setup, login navigation and list helpers, and it opens each detail screen through a launcher on that activity's companion. Those launchers are gone; the hair style detail screen's companion is now empty. Deep links for hair styles, works, work videos, hair colours and hair colour videos should open the same screens with the same extras as navigation elsewhere in the app.

Right now `initView` in `SchemaActivity` calls `initStatusBar` and takes `ResultHolder.instance`. It sends logged-out users away through `AppNavigator.navigateToLogin` and picks the first app task with `CollectionUtils.first`. For each route it calls a per-activity launcher: `HairStyleDetailActivity.DEFAULT_PAGING.launch`, `WorkDetailActivity.DEFAULT_COMPANION.openWorkDetail`, `WorkVideoDetailActivity.companion.openWorkVideoDetail`, `HairColorDetailActivity.DEFAULT_PARAMS.launch` and `DetailNavigator.openHairColorVideoDetail`. `HairStyleDetailActivity` now declares only an empty `companion object {}`, so at least the first of these has no target. The others most likely point at members that no longer exist either.

The sensible target is `detail.DetailNavigator`, which now has a companion with `@JvmStatic` start methods: `startWorkDetail`, `startWorkVideoDetail`, `startHairStyleDetail`, `startHairColorDetail` and, probably in the part I still need to read, `startHairColorVideoDetail`. The hair colour listener already routes through it. I could add launcher members back to each activity's companion, but that would spread the Intent-building back across five classes. Keeping one place that knows the extra keys ("hairId", "workId", "colorId", "selectTagArray", "isMore") is what the rest of the app is moving to. Because these methods are `@JvmStatic`, this Java class can call them directly with no companion instance.

The hair style and hair colour starters take an optional `launcher` that defaults to null under `@JvmOverloads`. The three-argument call `(this, hairId, null)` therefore compiles from Java and takes the `startActivity` path with "isMore" set to false. That is the behaviour a deep link wants, since nothing is waiting for a picked style. Passing null for `selectTagArray` is fine because the parameter is `LongArray?`.

The smaller renames come along with this. The status-bar call becomes `setStatusBar`, login goes through `AppNavigator.startLogin`, and the holder becomes `Unit.INSTANCE`. I still need to check that `setStatusBar` on the base activity and `startLogin` on `AppNavigator` have the same `(color, boolean)` and `(context, null)` shapes. The first-task lookup becomes `CollectionsKt.firstOrNull`. It returns null on an empty list instead of throwing, and that fits the existing `if (task != null)` check around it. In the APK branch, the local taking `App.Companion` is declared as `App`, which is the wrong type; it should be `App.Companion`.

I am leaving the routing conditions alone. A detail screen is started directly only when `activityCount > 1 && hairId > -1L`. An id of 0 still passes, because the check excludes only negative ids, and the comment there says so. The non-login toast, the APK canonical-path check and the fallback paths for a single-activity stack keep their current logic. Only the call targets change.

A test should drive the activity with a logged-in MMKV flag and more than one activity on the stack. For type "1" it should assert that the started Intent targets `HairStyleDetailActivity` with "hairId" and "isMore" false. For type "2" it should check `WorkDetailActivity` with "workId", and for type "4" it should check `HairColorDetailActivity` with "colorId". It is also worth pinning that an empty task list no longer crashes the routing, and that a logged-out user still lands on login with the toast.